Checking a PDF's password leaves the opened document native resources around every time, and when opening or checking fails, the caller's callback never hears about it, so the UI can wait forever. The failure log entry also carries no detail. The check should always release the document, notify the caller on failure, and log the error message.

Today the checker opens the document with Document.openDocument, skips authenticatePassword for unencrypted PDFs, and then simply drops the reference without calling document.destroy(). If anything throws, the catch only records it in error. The later code calls getMessage() and throws the result away, then logs with an empty args array. I'll wrap the post-open work in an inner try/finally that destroys the document. Putting it inside the outer try means a failed openDocument never reaches destroy on a null document. Destroy also runs whether authentication succeeds or throws.

In the catch I'll post a CallbackRunner with code 2 to the activity's UI thread. That code is probably the failure status, and I should confirm it against what callers expect. I also need to check the unshown code for the error path so the caller isn't notified twice. One edge: if destroy itself throws after a successful check, the failure callback fires instead of the result. That seems acceptable. Tests should pin down that destroy runs once per check, that a throwing open or authenticate produces exactly one failure callback, and that the logged args contain the message.